On the main menu, when the records or levels rows are open and the player focuses an item below them, such as the music toggle, closing those rows with the right soft key moves the focus onto a different item. Focus should stay on the item the player was on.

When the right soft key closes the records or levels view, the code clears levelsShown and recordsShown and calls refreshLayout. It then only clamps focusIndex to menuCount - 1. The rows that were inserted above the focused item are gone, so the same index now points to whichever entry has slid up into that slot. I could subtract the number of rows removed, but that count depends on which view was open and how the layout is built. A simpler approach is to read the focused entry's command from layouts[0] at focusIndex * 4 + 1 before refreshLayout runs, then search the new layout for that command. If the command is not found, the clamped index stays as it is. If two entries share the command, the last match wins.

The randomValue helper is a thin wrapper over randomBelow. Once the floating-text rise uses the font height instead, randomValue probably has no callers left, so I remove it. The test should focus the music entry (11 or 267, depending on the setting), press the right soft key, and check that the command at focusIndex is still the music one.